On the no-token login screen, any key event, including typing in a text field, every key-up and volume keys, sends the user to the home screen. Only pressing Back should leave for the launcher; other keys should behave normally so login input works.

Right now dispatchKeyEvent in NoTokLoginActivity starts an ACTION_MAIN / CATEGORY_HOME intent on every key event it receives and then returns false without calling super. So typing a character, releasing a key, or pressing volume all jump to the launcher, and no key ever reaches the views. Because super is never called, the activity's normal dispatch, onBackPressed included, probably never runs. That makes the screen unusable for anything typed from a key.

I'll limit the home jump to KEYCODE_BACK on ACTION_DOWN, so a single press fires one intent and not one per down and up. I'll return true for that case and hand every other event to super.dispatchKeyEvent. An onBackPressed override also exists in this activity. Its body needs a look to make sure it doesn't fight with this or run twice once dispatch goes through super again. A test should check that Back-down starts the home intent once, and that a letter key reaches an EditText without starting it.